The onboarding fragment does not compile because its imports point at packages that no longer exist: the bare `base`, `utils`, `helpers` and `events` packages. The onboarding screens need to use the shared base fragment and the relocated helpers so that the feature builds again.

Today this fragment pulls BaseFragment from a bare `base` package. It takes DialogHelper, ViewPagerHelper and WindowInsetsHelper from `utils`, ReactivationHelper from `helpers` and ReactivationEvent from `events`. Those homes are gone. The helpers and the reactivation types now live in the `unnamed` package. There are three BaseFragment classes around: one in `unnamed` that is a bottom sheet, a parameterless one for the old keypad and contacts screens, and com.belrelix.second.phone.core.ui.base.BaseFragment. Only the last takes a view-model type and a layout and offers the setup hooks (setupUi, setupPager, setupInsets and so on) that an onboarding screen probably overrides. So that is the one I point at, as the login fragment does.

The fix is imports only, which leaves the class body as it is. I still need to check that every hook the fragment overrides exists as an open member there, and that `delegates.fragmentProperty` still resolves. A compile of the onboarding module is the real test.